The shared test helper for starting the app and reaching the home screen assumes a first run every time. It expects a fixed number of screens and a policy dialog to agree to. Once the app remembers the agreement within a test JVM, later tests that start from home break. The helper should reach home whether or not the policy is asked, so flows can share it.

Right now StartChain.home() launches, then steps through a fixed sequence. It calls next(), clicks agree_button on the second screen, calls next() again, passes three seconds and returns the next activity. The app remembers the policy answer, so only the first start in a test JVM shows the agreement screen. After that, the fixed sequence clicks a view that is not there or returns the wrong screen. EditorFlow and TemplateFlow each worked around this with their own loop, and the two loops differ slightly in bound and order.

I'll make home() itself tolerant. It will loop up to 10 steps and return as soon as next() is a SimChooseBottomTabActivity. When next() is null it passes three seconds, and when the screen has agree_button it clicks it. If home never comes, it throws "home not reached". Both flows then delegate to chain.home(). Tests should pin down home on both a first and a repeated start in one JVM.